CommonModelUtil builds the advertised "AP_" name by calling an opaque helper, s.a, imported from org.jivesoftware.smack.f. That package is going away in favour of the readable Smack API. The code should use the named Smack string utility and still produce the same kind of name: "AP_", plus the model on newer devices, plus a short random suffix.

Right now the proclaim name is put together from "AP_", then Build.MODEL and an underscore, then s.a(2) when SDK_INT is at least ECLAIR. On older builds it is just "AP_" plus s.a(3). Going by how it is used, s.a(n) is probably the random-string generator. Elsewhere, s.f is used to escape XML and s.e to parse a bare address, and those calls are moving to StringUtils.escapeForXML and StringUtils.parseBareAddress. So here I switch the import to org.jivesoftware.smack.util.StringUtils and call StringUtils.randomString with the same counts, 2 and 3. I am not writing my own random helper, because the library already provides one and the other call sites go to that same class.

I keep the version branch and the prefixes exactly as they are. I should still check that randomString(n) counts the same unit s.a(n) did, so the suffix length does not change. A test could check that the name starts with "AP_", contains Build.MODEL on ECLAIR and later, and ends with a random part of the expected length.